Online payees are missing several things that bill-pay screens and OFX payee syncing need. I can't tell whether the bank has actually accepted a payee for payment. There is nowhere to keep my account numbers at that payee (the PAYACCT values). A payee can't carry a default category for its payments. And there is no way to copy a payee so it can be edited in a dialog without touching the live record until the user confirms.

OnlinePayee keeps its state in a StreamTable called info and belongs to a payeeList. It already has getPayeeListID, but nothing answers "is this payee usable." I'll add isPayeeUsable. It treats the payee as usable only when the list id is non-null and not blank after trimming, so a whitespace-only id doesn't count. A payee can hold several account numbers. Rather than a nested structure, I'll store them tab-separated under "acctnums", since an account number shouldn't contain a tab. An empty string means no numbers, and getAccountNums returns an empty array then, not a one-element array holding "". setAccountNums accepts a null array, skips null and blank entries, and trims the ones it keeps. getAccountNumbersAsString joins them with ", " for display. The default category goes in "dflt_cat" as an int, with -1 meaning none.

For editing, clone builds a new StreamTable, copies info into it with putAll, and wraps it in a new OnlinePayee with the same payeeList. This is a shallow copy: nested values are shared, but the flat string and int keys used here are independent. The class's declared interfaces need checking to see whether Cloneable is among them. Tests should cover the blank-id case in isPayeeUsable, a round trip through setAccountNums with null and blank entries, the empty result, the -1 default, and that changing a clone's fields leaves the original unchanged.